PdfWriter.wrapText gets its string splitting and list appending from helpers named L3.g_2.B0 and r3.s_2.y. From the call site alone, nobody can tell what these do, so the wrapping logic is hard to review or trust. The task is to express these steps through the standard Kotlin library calls they correspond to, as other files are doing. Wrapping behaviour must stay the same.

Right now wrapText splits the text on '\n' with L3.g_2.B0. It splits each line on ' ' the same way and builds the wrapped pieces from the words. At the end of each line it appends those pieces to the result with r3.s_2.y. The names say nothing, so the split semantics and the append have to be taken on faith. I'll replace them with StringsKt.split, using ignoreCase false and limit 0, and CollectionsKt.addAll. Those are the readable equivalents, and the same mapping of r3.s_2.y to CollectionsKt.addAll is being applied in SignatureSaver. Keeping one vocabulary across files beats leaving some call sites opaque.

Passing false and 0 explicitly matches what the old two-argument call probably defaulted to: no case folding and no limit. So empty segments from consecutive separators should still come through as empty strings, as they do today. A test should pin this down. It should check that text with "\n\n" yields an empty line entry, that runs of spaces don't drop words unexpectedly, and that lines are appended in order. The file also needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.